The Dagger factory classes name their injected providers with placeholders like aProvider, bProvider and so on. That says nothing about what each one supplies, so the factories are hard to read and debug. Each provider field and constructor parameter should carry a name that reflects the dependency it supplies.

Right now MediaSizeResolver_Factory holds a single Provider<? extends ResourceProvider> in a field called aProvider. It takes that provider through a parameter of the same name and calls aProvider.get() to build a MediaSizeResolver. Nothing about the name connects it to ResourceProvider. The same placeholder scheme runs through the sibling factories, and in the multi-argument ones like MediaMapper_Factory only the Provider types, not the names aProvider through eProvider, show which constructor argument is which.

I'm renaming the field and parameter to resourceProvider and leaving the type, the constructor signature shape and the get() behavior alone. Only names change, so callers that pass the provider positionally shouldn't be affected. Where the type is just Provider<?>, I'm picking the name the factory probably expects: retrofitProvider for the API factories. The ResourceProvider factory uses analyticsScopeProvider, but it casts to Context, and that name is unclear and deserves a second look. A compile of the module, plus a test that each factory's get() still hands back an instance built from the supplied provider, should be enough.